Several activities, including the alarm screen, cast the result of findViewById to Button just to call setOnClickListener, setEnabled or setVisibility. These are all View methods, so the casts and the Button imports are noise that lint flags. Clean them up without changing behaviour.

In DoAlarmActivity, onCreate casts the stop_button lookup to Button before attaching a View.OnClickListener that calls stopAlarm(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. Dropping it leaves android.widget.Button unused in this file, so that import goes too. The rest of onCreate stays as it is, including the window flags and setContentView(R.layout.do_alarm).

The same pattern appears in the other activities: the dashboard, holiday list, holiday editor and calendar event screens. I'm fixing them together so the codebase stays consistent, and I'm removing redundant boxing like Integer.valueOf and Long.valueOf along the way. One thing to watch is that no removed cast was hiding a Button-only call. Everything invoked here is on View. Also, a view that isn't actually a Button no longer throws ClassCastException, which doesn't matter as long as the ids are correct. There is no new behaviour to test beyond a smoke check that the stop button still stops the alarm.